Opening another user's profile screen crashes or comes up empty, because the app's view model factory has no way to build that screen's view model. The profile of someone other than the current user needs to load and show their info and insights.

The AppComponent keeps a map from view model classes to Provider<ViewModel> lambdas. UserProfileViewModel and EditProfileViewModel have entries, but OtherProfileViewModel in app.user.ui has none. Any screen asking the factory for it probably fails at runtime, since lookup by class finds nothing. The fix is to register an entry built the same way as its neighbours: get users from userRepositoryProvider and insights from insightDataSourceProvider, then pass the constructor GetUserInfoRemote, UserStore, InsightsRepositoryHolderF and InsightsRepositoryHolderJ, ObserveUserInfo and ErrorMapper.

The view model exposes dateUtil as a property, not a constructor parameter, so I set it to preferenceStore with apply after building it. I still need to check that preferenceStore is the right type for dateUtil. I add the import next to the other app imports. A test should ask the factory for OtherProfileViewModel and check that it returns an instance with dateUtil set, and that building one does not throw for lack of a dependency.